An abstract helper class in the com.bumptech.glide package is named d_2, a meaningless name. Call sites reach it through a confusing GlideAppHelpers import alias or a fully qualified name, so the share actions and other uses are hard to read and follow. The class should have a descriptive name, and every caller should refer to it consistently, with no change in behaviour.

In MainActivity, the drawer's share item (md_share_app) calls shareTrack through an import alias, GlideAppHelpers, which points at com.bumptech.glide.d_2. The overflow menu's share item (mm_share_app) calls the same method by its fully qualified name. So one class is reached two different ways in one file, and neither name says what it is. The same d_2 also shows up in TrackMenuListener's tm_share branch and as the declared type of the manager field in MeasurementFutures.

I'm renaming the class itself to CommonHelpers rather than adding another alias. An alias would leave the unclear name at its declaration and in every file that doesn't import it. Once the name is meaningful, MainActivity can import it directly and use the short name at both share points. Other files may keep fully qualified references. Because this is a rename, every reference has to be updated or the build breaks. That includes the JvmField companion members like tempLongA and any Java callers, which still need a search. I expect no change in behaviour, so the existing share flows and a clean compile are the main check.